When issuing a count card or stored-value card, the discount ("youhui") gets added to the balance field every time the balance is recalculated. If the operator edits the discount, or the recalculation runs again, the gift is added on top of what was already added, and the balance grows wrongly (10 + 2 becomes 12, then 15 instead of 13 after changing the discount to 3). The balance should always reflect the current discount exactly once.

Right now detalWithAddGift reads the balance text and the gift text, and for card types "1" and "3" it adds the parsed gift to the parsed balance. Then it writes the sum back into edBalance. The balance it reads already contains any gift added on an earlier call, so each recalculation stacks another gift on top. Types 2 and 4 only get the balance rewritten in parsed form. I could rebuild the balance from a base value instead, but the field is user-editable and I don't know every place that writes it. So the simpler route is to remember how much gift is currently folded in and apply only the difference.

I'll keep a field, appliedGift, starting at 0.0. Each call computes the current gift, which is 0.0 when the type isn't 1 or 3 or the gift text is empty. Then balance += gift − appliedGift, and appliedGift is set to gift. This also removes a previous gift when the discount is cleared or the card type changes to 2 or 4. The reset method that clears edGetMoney, edYouhui and edBalance must also reset appliedGift to 0.0, or the next card would subtract a stale amount. Where else the balance is set directly still needs a look. The method's doc comment should describe the replacing behaviour. A test should pin down two things: 10 with gift 2 gives "12.0", and then changing the gift to 3 gives "13.0", not "15.0".